In the results screen tests, both the phone and tablet cases start the results activity and then dig its list out of the content view with the same nested cast. Each test also carries the activity around only so it can read the next started intent after a click. This duplicates the lookup, adds noise to every test, and makes new tests copy the same boilerplate. The tests should read in terms of the list and its rows: get the list for a set of jobs, click a row, and check what it opens or shares.

Right now `results(jobs)` builds an intent carrying the jobs under the `SearchResultsActivity` extra key, sets up the activity through Robolectric and returns it. Both `phoneRowsBindAndOpenOrShareTheirJob` and `tabletRowsBindAndOpenTheirJob` then cast the content view to a `ViewGroup`, take child 0 and cast it to `RecyclerView`. They hold on to the activity only to pass it to `assertOpensDetail` and, in the phone test, to call `shadowOf(activity).getNextStartedActivity()` after the share click.

What the tests actually care about is the list. The activity is just the way to get one. So I'll have `results` do the whole job: build the activity, find the list and return the `RecyclerView`, with a short doc comment saying it is the results screen's list for jobs as the search broadcast hands them on. The child-0 lookup then lives in one place. If the layout changes, only one spot needs fixing.

To get intents without passing the activity around, I'll get the activity back from the views. Views inflated by an activity usually carry it as their context, so `row.getContext()` in `assertOpensDetail` and `list.getContext()` for the share check should be the `SearchResultsActivity`. The cast depends on that. If the adapter inflated rows with a themed or wrapped context, the cast would throw a ClassCastException, so I need to check how the adapters inflate. They probably use the parent's context, which is the activity here. Rows come from the list's own adapter through the `row` helper, so they should share that context. I could have `results` return a small holder with both the activity and the list. That would be heavier than the context lookup, though, and it would keep the extra parameter I'm trying to drop.

The assertions stay as they are. The adapter type checks (`SearchResultsPhoneAdapter` vs `SearchResultsTabletAdapter` under `sw600dp`) stay. So do the ad view visibility at positions 0 and 4 versus gone at 1, `assertShows`, the detail intent's component class name and parcelled job title, and the `ACTION_SEND` share with the job URL as `EXTRA_TEXT`. `assertOpensDetail` just loses its activity parameter. Both callers need updating.

I'm also cleaning up a redundant cast in `SearchTest` while I'm here. `getSystemService(ConnectivityManager.class)` already returns the typed manager, so the `(ConnectivityManager)` cast adds nothing. The test still checks what it checked before, now without activity plumbing.